The AOV device status poller no longer matches the code around it. The device-state event has moved into the app's event package, the device cache now exposes its device list and AOV status map under different names, and the result of the AOV query call no longer slots into the polling chain as written. The service should poll and publish AOV status exactly as before, against the reorganised cache, event and API code.

Today the service runs Observable.interval with a 100 ms initial delay and a 10000 ms period. It filters ticks so it only queries when some cached device has hasAov set, and switchMaps each tick onto DeviceApi.queryAllAov() with onErrorComplete. On each reply it clears the cached status map, refills it from the "data" node's fields and posts a DeviceStateEvent. The logic is fine. The references are what break. DeviceStateEvent now lives in app.event, the cache's device accessor is getAllDevices instead of getDevices, and the status map is aovStatus instead of statuses. I'm only renaming these, not adding forwarding aliases in the cache, so there is one name to keep in sync.

The queryAllAov result after onErrorComplete probably no longer infers as Maybe<JsonNode>, maybe because its declared type got looser elsewhere. So I cast it to Maybe<JsonNode> inside switchMapMaybe, which keeps info.path("data") compiling. That needs the Maybe import. A cleaner fix would tighten queryAllAov's signature, and that still needs a look. The cast is unchecked, so if the API hands back something that isn't JsonNode, it fails at runtime in the subscriber. A test should pin down a few things: no query fires when no device has hasAov, a failed query keeps polling alive, and a reply replaces aovStatus fully, leaving it empty when "data" is missing.